This screen still imports its logging helper L and the AppQuitDialog from the old com.welvevia.kuaiqu packages. Those classes now live in the videoclip app's own packages. The imports should resolve there so the class compiles against the app-owned versions and the old copies can be dropped.

The class currently pulls L from com.welvevia.kuaiqu.utils and AppQuitDialog from com.welvevia.kuaiqu.view, alongside the other kuaiqu imports KuaiquConfig, AbstractDrawView, PaintMatMaskDrawView and WaitingProgressDialog. The logger and the quit dialog now probably live under com.telsabex.videoclip.utils and com.telsabex.videoclip.camera.view. If the kuaiqu copies go away, this file stops compiling. If both copies stay, the app may log or show a dialog through the wrong one. I only repoint these two imports and leave the other kuaiqu imports alone, since those classes are not part of this move. Any usage of L and AppQuitDialog in the body keeps working as long as the new classes keep the same method signatures and constructors. I still need to check that.

Other files that import the old L or AppQuitDialog need the same fix. The old classes should only be deleted once nothing references them. AppQuitDialog may also load layouts or resources by R. It now sits in the videoclip package, so it should use com.telsabex.videoclip.R, which this file already imports. The build has to succeed. A manual check should confirm the quit dialog still appears and dismisses correctly, and that log calls still come out.